The users API client still calls the error-check helper, the pro-status check and the premier-user check in the old function-call form. These helpers are being reshaped across the app into idiomatic Kotlin: the error check becomes something invoked on the JSON node, and the status checks become plain properties. This client has to follow that shape so it keeps compiling and reads like the rest of the codebase. Behaviour must not change: same error handling, same form fields sent for pro and premier users.

Today the response handlers other than the history call fall back to `throwPotentialErrors(node)` when the data field is missing or unusable, and then call `error(...)` if that helper returns. The history call invokes the helper only when an `errors` field exists. The profile update form adds availabilities and pricing only when `user.profile.partProStatus.isPro()` is true, and adds `display_phone` only when `dataHolder().currentUser.isPremierUser()` is true. The work is a call-site migration. The helpers are probably being turned into a receiver-style extension on the JSON node and into properties, so this file has to use the new forms.

I'll switch every call to `node.throwPotentialErrors()` and read `isPro` and `isPremierUser` as properties. I won't add local wrappers that keep the old call style, because that would split the codebase between two conventions. Other call sites, such as the deep links, the dashboard and the pro-tools fragments, are moving to `isPremierUser` too. Some of them still call `pro.isPro()` as a function, so `currentUser.pro` may be a different type from `partProStatus`, or not yet converted. I need to check which declaration each `isPro` resolves to and not assume one.

The control flow and the `error(...)` messages stay as they are. That includes the existing "as no data field" wording, which is not mine to change here. A test should confirm three things. A response with errors still throws through the node helper. A non-pro update still leaves out availabilities and pricing. The phone-display part is sent only when the signed-in user is premier, whatever profile is being edited.